The add-to-existing-contact screen that lists cloud contacts does not build cleanly. Its click listener, the letter-index scroll and the section-header setup call things by forms that no longer match the APIs they use. Tapping a contact should open the edit screen, tapping a letter should jump the list to that letter, and section headers should show. That needs to work again.

Today `ContactClickListener` extends `OnItemClickListener2<ContactEntity>()` as if it were a class, and it reaches the editor through `EditContactActivity.launcher.startFromActivity`. The letter index calls `layoutManager.E2(position, 0)`, and the header decoration is attached with `cloudRecyclerView.i(...)`. `E2` and `i` are unclear names that do not read as the public RecyclerView and LinearLayoutManager calls. `OnItemClickListener2` is probably an interface now, so the constructor call has to go. The editor launch probably lives directly on the `EditContactActivity` companion. Both of those are in other files and I still need to check them there. The arguments stay as they are: the activity, the tapped contact, `accountInfo` and the "save" string.

I use the standard names `scrollToPositionWithOffset(position, 0)` and `addItemDecoration(...)` and keep the same behaviour. The `position != -1` guard still means nothing happens when no contact starts with the tapped letter. A test should check three things. Tapping a contact launches the editor with the contact and account. Tapping a letter scrolls that letter's first contact to the top. A letter with no contacts leaves the list where it is.